The gift-VPN refresh routine in the workbench is harder to read than it should be because of redundant local variables. A nullable `vpnProfile` is declared at the top and assigned only near the end. `fallbackProfile` is nothing more than a second name for the gift response's profile. A reader has to trace these aliases to see that the remaining-traffic figure comes from the same profile that was just loaded into the form.

I'd like this routine tidied so the data flow is direct. Behaviour must stay exactly the same: the same profile choice, the same form fill, the same message and toast text.

Right now `giftVpnAndRefresh` declares `var vpnProfile: JSONObject?` before the busy flag is set and leaves it unassigned until after the reload. After the reload it copies `responseProfile` into `val fallbackProfile`. It then picks `profile` as the entry in `refreshed` whose id matches `row.optInt("id")`, or the fallback if there is none. It passes `profile` to `fillProfile`, assigns `vpnProfile = profile`, and finally computes `remaining` from `vpnProfile`. Neither extra name adds information. Each is just another reference to a value that already has a name in scope, so together they hide the fact that the message and the form use the very same profile.

I'll drop both aliases. `profile` will be `refreshedProfile ?: responseProfile`, and `remaining` will be computed from `profile` directly. I'm keeping the explicit `refreshedProfile` local and the comments around it, because they explain which source wins when both exist. I'm also keeping `resultMessage` as it is: it's a separate concern, and I don't need to touch it. The null handling stays the same. When neither the reload nor the response yields a profile, `profile` is null and the message shows "—". When a profile exists but lacks `traffic_remaining_gb`, it shows 0 through `optDouble`'s default. I'll confirm that `vpnProfile` isn't read anywhere else further down the function, perhaps in a catch or finally block. Its early declaration suggests it might have been, and removing it would break compilation if so.

This is the same kind of cleanup being applied elsewhere, such as inlining one-shot temporaries in `toggleGlobalAccess` and `saveServiceRequestAction`, so no signatures or callers change. A test should cover three cases. When the reloaded list contains the row's id, that entry fills the form and supplies the remaining GB in the message. When it doesn't, the response profile is used. When both are absent, the message ends with "Новый остаток — GB."